The proxy for the receiver media control channel gives its methods names that do not match what they carry. A method called as if it reported an error sends a queue update. One called as if it sent playback state sets the playback rate. A "status" fetch returns track lists, and a "session" listing returns supported commands. Several parcel types also have guessed names that mislead. Anyone reading the code or wiring up the receiver side is steered wrong. The method and type names should describe each call's payload and purpose. The wire behaviour must not change at all.

Each method in ReceiverMediaControlChannelProxy follows the same pattern. It obtains a parcel, writes the string and payload (or ints and lists), and transacts with a fixed code. Codes 2, 3, 4 and 24 read a reply back. The binder contract is set entirely by those codes and the write order. The Java names matter only to callers and to the interface the class overrides. The names conflict with what the methods carry. sendErrorReport takes a QueueUpdateRequest. sendPlaybackState takes a SetPlaybackRateRequest. sendTrackChange takes a StoreSessionRequest. sendVolumeChange takes a SessionResult. fetchStatus returns a ListsParcel and listSessions returns a plain List. Six methods take a ParcelableBundleState under play, pause, seek, load, resume and "with callback" names, and nothing in their bodies supports those specific verbs.

I rename from the evidence each method carries. Where the payload type is clear, the name follows it. The QueueUpdateRequest call becomes onQueueUpdate, the SetPlaybackRateRequest call becomes onSetPlaybackRate, and the ParcelableTimedData and ParcelableResponse calls become onTimedDataRequest and onResponseRequest. Where only a neutral record type is known, I use a neutral name such as onRecordLRequest or onRecordNRequest rather than invent meaning. Code 24 becomes getTracksInfo and code 2 becomes getSupportedCommands. The two methods that send and receive the same record become completeRecord (code 3) and echoRecord (code 4). The distinction between those two is only a label; I cannot tell from the proxy what separates them. The guessed parcel types get the same neutral treatment: ExchangeParcel becomes ParcelableRecordO, UpdateParcel ParcelableRecordK, LaunchRequestParcel ParcelableRecordC, and PreloadRequestParcel ParcelableRecordD.

I could keep the old names and add comments, since the class itself hints at meaning through parameter names like adsBreakStatusUpdate. But those parameter names disagree with their types too. Comments would leave every caller still reading "sendStopRequest" for a timed-data payload. A rename across the interface is the honest fix. I leave the parameter names alone for now because they do not affect callers. Some, like parcelableTextTrackStyle on the queue update, are still misleading and are worth a later pass.

The edge case to watch is the six methods that all take the same signature (String, ParcelableBundleState, PlaybackCallback) and differ only in transaction code: 6, 7, 8, 10, 17 and 22. Renaming them can easily swap two by mistake, and the compiler would not notice. Each new name must stay bound to the same code it had. For code 17 I pick onQueueStatusRequest; for the others I use Request, Event, Command, Message and Action suffixes. Those suffixes are only distinct labels, not claims about behaviour.

The interface these methods override has to be renamed in step, along with the stub or receiver-side implementation and every call site. The parcel classes need their files and CREATOR references renamed. Probably the Kotlin player support code that handles these callbacks also needs its references updated, and that still needs a look. None of the transaction codes, write orders or reply reads change.

A test should pin the wire format, not the names. For each proxy method, a fake binder should record the transaction code and the parcel contents. The test should assert that the code matches the one used before, especially across the six ParcelableBundleState methods. It should also check that completeRecord and echoRecord still read a ParcelableRecordO reply from codes 3 and 4. getTracksInfo and getSupportedCommands should still read from codes 24 and 2.